The gift screen's view binding class has a generic name that does not say which layout it belongs to, and the save-button bar is bound through an unclear helper type. Bindings should be named after the gift activity layout so gift-screen code is easier to follow and maintain.

Today GiftActivity holds its views in a field typed RecipeBinding from app.binding. That name is misleading because the recipe screens have their own binding, also called RecipeBinding, in app.recipe.databinding. The save-button bar inside it is built with an opaque t5.e_2 helper and its button is reached through a field named just `button`. Every gift handler reads `activity.binding` into a local of that type, including this image-pick callback, which only uses `imageProgress`. I am renaming the gift binding to ActivityGiftBinding and the recipe one to ActivityMyRecipeBinding, so each name says which layout it binds.

This is a straight type rename with no change in behaviour. In this callback only the import and the local's declared type change. I am keeping the local's name, `recipeBinding`, to keep the edit small, even though it now reads a little oddly. The GiftActivity field, the GiftActivity constructor call, GiftDatePickerListener, GiftFormFiller, GiftProgressHider and the recipe handlers all have to move together, or the build breaks. Any other users of either old name still need a look. A compile plus a quick check that the gift image pick still shows the progress view is enough.